Comment and media holders, plus the custom seek bar, format their timestamps through DateUtils2, while DateUtils is what the code should use. Having two date helpers side by side is confusing. Every call site should use the one canonical DateUtils and keep the same time and date output.

NewsMCommentPopChildHolder imports com.dravator.basic.common.utils.DateUtils2. It builds the comment time with DateUtils2.formatTime(bean.getCreateTime(), false) after reading the content text and before composing the user text. The fix here is just repointing the import and the call to DateUtils with the same arguments. That only works if DateUtils offers formatTime(long, boolean), formatTime with one argument (CustomSeekBar uses it for current and total values), and formatDate(…, boolean). I still need to check that those signatures exist and that their output matches DateUtils2. A thin wrapper that forwards DateUtils2 calls would keep two names alive, so that isn't what I want.

The other holders all need the same swap: NewsCommentPopChildHolder, the detail holders, the received-comment holders, MediaCommentHolder, MediaCommentListHolder (the true flag), QueryGiveMessageByMediaHolder and CustomSeekBar. After that I should search for any leftover DateUtils2 references. A test should fix the formatted strings for recent, older and zero timestamps under both boolean flags. It should also fix the seek bar's duration format.